When the server refuses a chapter-list request with errno 11 because it does not hold the book, the reader should not treat this as a plain failure. It should get back the chapter list stored on the phone, marked as local, with result code 2. This keeps shelf books the server has dropped readable.

I want a test to pin the refused-chapter-list path in BookGetter.asyncGetChapterList. As far as I can tell, errno 11 probably takes the same route as any other failed request today: onError, or the success path without the local flag. The caller then cannot tell "the server does not have this book, use what we have" apart from a network or parse error. I'll check how the response's errno is handled in BookGetter and make sure errno 11 ends in onSuccess with isLocal true and resultCode 2. I'll do that rather than adding a new error code, because the callback already carries both values.

The test in ContentActivityTest adds book "9999" to area 1 with BookshelfController.addBookToArea and asserts that the call succeeds. It then requests the chapter list with the flags I already use, captures resultCode from either callback and isLocal from onSuccess, and awaits a code other than -1. It asserts code 2 and local true. The stub BookServer probably answers errno 11 for a bid it does not hold. I still need to confirm that. The existing clearRecords teardown resets the shelf afterwards.